The constructors of SobjStandard and BobjMessage each repeat a hard-coded sid string that is supposed to match BobjStandard's internalCode. If internalCode ever changes, these objects quietly stop passing checkInternalCode. Their sid should always follow internalCode, with no copied value to keep in sync.

Right now both SobjStandard constructors call super() and then assign a fixed string literal to sid. The Javadoc claims that literal equals internalCode, so checkInternalCode holds after construction. BobjMessage's two constructors carry the same literal. Nothing ties these copies to the field they are meant to mirror, so a change to internalCode would break the check for every object built through these constructors, and nothing would flag the mismatch. I'll assign internalCode itself to sid in each constructor. That keeps the change small and leaves the rest of the initialisation alone, including the user assignment in SobjStandard(String user). I'll also reword the comments so they no longer talk about a matching literal.

I still need to confirm that internalCode is visible from these subclasses and is already initialised when the subclass constructor body runs. If it is static, or an instance field set in BobjStandard, it will be ready once super() returns. BobjMessage has to change in the same way, and other subclasses may repeat the literal too, so that still needs a search. A test should build objects through each constructor and assert three things: sid equals internalCode, checkInternalCode is true, and user keeps the value passed in.